The dialog binding classes, including the scroll tips binding with its extra clClose container, find their child views through a project-local helper, views.ViewFinder, and not through the standard view binding library. This ties each binding to an in-house utility whose lookup behaviour has to be kept in step with what the binding contract expects. The bindings should use the library's own child-view lookup, keep the same required views and keep reporting the first missing ID, so that they follow the usual view binding form.

Right now bind() in DialogScrollLayoutTipsBinding walks a labelled missingId block. It sets id, then calls ViewFinder.findView(id, rootView) for cl_close, the three confirm DrawableTextViews, content_text_view and title_text_view, and breaks out on the first null so the exception names that id. The dependency on views.ViewFinder is the only thing I want to change here. The other dialog bindings use the same helper, some through findView and some through findChildViewById with an explicit cast, so the fix is one pattern applied everywhere.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is already available next to the ViewBinding interface these classes implement. I am not keeping a thin wrapper in ViewFinder, because that would leave the in-house indirection in place. The library method takes (rootView, id), the reverse of ViewFinder's (id, rootView), so each call needs its arguments swapped, not just the class name changed. It is generic over the target view type, so the assignments in this file still compile without casts. The classes that already cast keep their casts, and a view of the wrong class still fails with ClassCastException, not the missing-ID message. The lookup order stays the same, so cl_close is still the one reported when several views are absent.

Every binding that imports views.ViewFinder has to move over together. Whether ViewFinder itself can then be deleted still needs a check for any remaining callers. A test should inflate the scroll tips layout and confirm that every field binds. It should also bind a root that is missing cl_close plus another child and check that the error names cl_close, and check that a missing title_text_view alone is reported as that id.